When the crafting procedure runs, it copies results into slots 10–17 and then clears the input slots. Slot 0 currently keeps its item, so that input is never consumed and can be reused. After the procedure, slot 0 should be emptied like slots 1–7. Slot 8 should keep its contents.

Right now, after the copies into slots 10–17, the procedure clears only slots 1 through 7. Each one uses the same pattern: if the entity is a Player whose containerMenu is a Supplier returning a Map of slots, it sets that Slot to ItemStack.EMPTY and calls broadcastChanges. Slot 0 and slot 8 are left alone, and the comment says so. The goal is that slot 0 should be cleared too.

The simplest consistent fix is one more clearing block for slot 0, in the same style as the others. It goes right before the slot 1 block, so it still runs after every copy. The existing comment explains that clearing first would make the copies read empty stacks. I also need to update the comment to say that slots 0–7 are cleared and slot 8 keeps its contents. Slot 8 stays untouched. A test should run the procedure with items in slots 0 through 8 and check two things. Slots 10–17 should still receive the copied stacks. Slots 0–7 should end up empty while slot 8 keeps its contents.